Opening the enchant dialog for a building that uses energy crashes with a NullPointerException when one of the bonus items has no key. A keyless bonus should be treated as a non-energy enchant and dropped from the list like the others, not abort the dialog.

In the energy-use branch, each `BonusItem` is classified by building `isEnchant` in steps. It starts as `bonus.getKey() == null`, then updates with `|=` and `&=` calls to `getKey().contains(...)`. The comment claims a null key is handled, but compound assignment operators do not short-circuit. With a null key, the first `contains` call runs anyway and throws. For non-null keys the steps reduce to "contains none of `enchant_energy_increase`, `enchant_staff_reduction`, `enchant_staff_and_energy_reduction`", and the bonus is removed from `enchants` when that holds.

I'll fold this into a single expression: null key OR (none of the three substrings). The `||` and `&&` short-circuit, so the null check guards every `contains` call. Non-null keys get exactly the same result as before, and a null key now evaluates to true, so the bonus is removed. I prefer this to wrapping each update in its own null check because it states the rule once, and I'll fix the misleading comment too. A test should cover a building with energy use and three bonuses. One with a null key must be removed without an exception, one whose key contains `enchant_energy_increase` must be kept, and one with an unrelated key must be removed.